The naming in the online waiting room and the code around it hides what things are. The view model property `gameState` holds a `GameRoomManager`, not a state snapshot. The local holding the bot-swap threshold is called `isDummyOpponentSelected`, although it is an integer second count and not a flag. The signed-in user's id is called `mineUid`. These names mislead anyone reading the matchmaking, countdown and bot-fallback flow. Rename them so each name says what it holds. Matchmaking, timing and navigation must behave exactly as they do now.

WaitingRoomFragment creates a GameRoomManager on start and stores it in the view model's nullable `gameState` property, then calls observeGameState. That method attaches two forever observers to the manager's getRoomCreated and getRoomJoined LiveData. The first observer detaches itself on the first non-null room, shows the waiting message and starts the countdown. The second detaches itself, cancels the timer, works out whether this user is player A, and after 4000 ms navigates to the online game with the opponent's uid. startCountdown runs a 60000 ms CountDownTimer. When the whole-second count reaches a random value of 15 plus nextRandomInt(15), it swaps in a bot and leaves the room. onFinish leaves the room. The back handler and onDestroy also reach the manager, to leave the room or to remove the observers.

The behaviour is fine. The names are the problem. `gameState` describes a different concept from the object it holds, which is a room manager offering leaveRoom, sendTurnData and LiveData getters. `isDummyOpponentSelected` reads like a Boolean, but it holds the second at which the bot takes over, and that trips up anyone reading `seconds == isDummyOpponentSelected.toLong()`. `mineUid` is just awkward. I'll use `gameRoomManager`, `botSwapSecond` and `selfUid`. `selfUid` also lines up with the `selfPId` navigation argument it feeds.

I could keep the property name and only add a comment, or put a typed alias on the view model. Either would leave two vocabularies in place. The existing comment "Set the game state before observing" already shows the mismatch. A plain rename of the view-model property is the honest fix. It is a compile-time change, so every caller breaks loudly until it is updated. I'll also reword that comment to speak of the room manager.

The rename touches every place that reads or writes the property. In this fragment those are the assignment on start, both observer self-detaches, the two observeForever calls, onFinish, the bot-swap leaveRoom, the back handler and onDestroy. In the view model, resetOpponent nulls the property, so it changes too. OnlineGameFragment uses it in its teardown, its back-confirm leave, sending chat turn data, and the switch to the dummy opponent. Those all need the new name, and its class doc mentions "the game state's LiveData", which I'll reword. I'll search the rest of the project for `.gameState` to catch any other callers. Nothing else should move. The 4000 ms delays, the 60000 ms timer, the 2000 ms double-back window, the nullable `?.` chains and the `!!` on the user all stay as they are.

One subtle point is that observer removal must hit the same manager instance the observers were attached to. Before and after the rename, onDestroy reads the property at call time. So if something nulls or replaces the manager between onStart and onDestroy, removal reaches a different object or none. That is unchanged by this work, and I'm not touching it here, but it is worth keeping in mind for a later look.

There is no new logic to test, so tests should pin down behaviour. After start, the view model's room manager is non-null and both LiveData have the fragment's observers. A joined room navigates with `selfPId` equal to the current user's uid. The bot swap fires when the countdown's whole seconds equal the drawn threshold. onDestroy leaves no observers on either LiveData. A build across the project confirms that no reference to the old property name survives.